The medical tests are not reliable when run together with the rest of the suite. A screen opened by one test can stay open into the next test and change how it behaves. The test for the pain test command sometimes fails its frost checks. Applying frostbite and then reading the frost stage can come back empty, because frost gets cleared while extra injuries are switched off. The medical tests should pass no matter what order they run in and no matter what world settings earlier tests left behind. They should also leave the world as they found it.

Every test in this class shares one running client and server. Some tests open GUI screens, and nothing closes them afterward, so the next test starts with a screen still up. A screen that is still open can take input or pause things, and whether that happens depends on test order. The other test classes in this suite face the same problem. The fix is a small method that runs after each test and tells the Minecraft client to show no screen, through the call on the client instance that takes null. I use an after-each method rather than closing screens inside the particular tests that open them, because it also covers screens that a test opens indirectly. It also keeps the same rule in every class. It runs after each test, so it cleans up even when an assertion fails partway through a test.

The second problem is in thA39, the test that lists, applies and heals injuries through /prototypepaintest. It applies frostbite 30 to the left leg and expects frostStageOf to return 1. While extra injuries are turned off, a check that runs once a second wipes frost. That check can run during the command's own tick, so the frost is sometimes gone before the assertion reads it. Whether it fails depends on where the tick counter stands, which makes it flaky and not reliably broken.

I turn the setting on with /68world extraInjuries true at the start of the test, so the frost stays for as long as the test looks at it. I could instead tick to a safe point, the way the logistics tests now wait for a fresh minute. But a per-second check leaves almost no margin, and waiting for a gap only hides the cause. Turning the feature on states what the test actually needs. The rest of the test stays the same: the list text, the fracture of 40, the dislocation on "all", the "No such limb" and "No such injury" messages, and the full heal.

The setting must not leak into later tests. I put the body of the test in a try and switch extraInjuries back to false in finally, so it is reset even when an assertion fails. This assumes false is the state the suite normally runs with, which is probably the default here. I should confirm that before relying on it. A cleaner version would read the old value and restore it.

After this, the test should show that frostbite 30 gives stage 1 on every run, and that heal clears both the fracture and the frost. The screen cleanup gets no test of its own. Its value shows only when the classes run in different orders, so I should run the full suite a few times to see that the flakiness is gone.